Target overrides equality but hash-based collections still treat equal targets as different, so sets and map lookups give wrong results. Also, a JobServiceFault raised inside the variable-handling block gets re-wrapped into a new fault; callers should receive the original fault unchanged.

Target has an equality method that ends in a loop and returns false when nothing matches. It probably compares name and type, but there is no matching hashCode, so two equal targets can land in different buckets of a HashMap or HashSet. I'll add a hashCode built with Objects.hash over getName() and getType(). That needs the java.util.Objects import and must stay consistent with equals. I still need to check that equals really keys on exactly those two fields. If it uses fewer, this hash would break the contract. Objects.hash handles a null name or type without throwing.

In the try block, any JobServiceFault thrown from inside falls into the generic Exception catch. There it is replaced by a new JobServiceFault carrying only its message. I'll add a catch that rethrows it as-is, placed before the Exception catch, while LockedVariableException keeps its own handling. Tests should pin down that equal targets hash alike and that a JobServiceFault thrown inside keeps its identity.